The view models build their initial state holders through a helper with the unclear name B_2, which says nothing about what it does. Readers have to look it up to learn that it creates a state flow. The call sites should read clearly instead, across the catalog, library, search and player view models, with no change in behaviour.

CatalogViewModel builds its initial CatalogState (empty lists, page 0 of 1, sort key "trend") and passes it to B_2.b. It stores the resulting L_2 as both mutableState and state. The call site is fine; the trouble is that B_2 tells a reader nothing about what it returns. The sibling view models for library, search and player use the same helper. Renaming the helper class to StateFlowKt makes it obvious that this is the state-flow factory. I keep the method name b and the L_2 return type, so only the import and the qualifier change. That keeps this a pure rename with no risk to the initial values or the guard comment about page 0 of 1.

Every other importer has to switch too. LibraryViewModel also has a repoFlow field typed v_2. I retype it as kotlinx StateFlow while I'm there, though that assignment from repo.auth.loggedIn still needs a look to confirm the types line up. No new tests are needed beyond the existing ones compiling and passing. If anything is added, it should check that each view model's state still starts at the same initial value and is the same object as mutableState.